The server spawns a particle emitter for any spawn-emitter request the client sends, whatever position it names. A player can place emitters far away or in areas they may not touch. Requests should only take effect where that player could actually use the wand: within reach and where they may interact.

Right now the handler in C2SSpawnEmitter only checks that `ctx.getSender()` is not null. It then loads the `SnowstormParticleEffect` and spawns at `msg.pos()`, never asking whether that position is anywhere near the player or whether they may act there. The only check on the position is done by the client. I'll add two server-side conditions to the existing guard. First, the distance from the sender to the centre of the block (each coordinate plus 0.5) must be under 64.0, using the coordinate-based distance method; that is probably a squared distance, so about eight blocks. Second, `m_9236_().m_7966_(sender, pos)` must pass; it is probably the level's may-interact check, which should respect spawn protection and similar rules.

A request that fails either check is dropped without a reply, just as a null sender is. The texture-placer, update-emitter and attach-emitter handlers need the same reach-and-interact guard so the packets stay consistent. For attach, the target entity has to be looked up first. Tests should pin down three cases: a position just beyond the limit does nothing, a nearby position where interaction is refused does nothing, and a nearby allowed position still spawns the emitter.